Network-availability checks are scattered across activities and fragments through the app's own NetworkUtils2 helper, while the blankj utilcode library already in use offers the same check. The app should rely on one shared connectivity check so offline prompts behave consistently everywhere.

Today NamedActivity calls NetworkUtils2.isNetworkConnected() just before it would request naming advice. When that returns false, it shows the "请检查网络是否连接！" toast and returns. The same project-local helper guards FindFragment's ad refresh, BuGuaActivity's shake flow, ShangXiangFragment, CeSuanActivity, ConstellationToday/Detail, MineActivity, and the FlagHolder event that MainActivity posts. Since the blankj utilcode library is already a dependency, I'll switch each call site to com.blankj.utilcode.util.NetworkUtils.isConnected() rather than keep maintaining a duplicate wrapper.

The control flow stays the same: the same negated condition, the same toast and the same early return. Only the import and the call change. Every importer of NetworkUtils2 has to move in the same pass. Before deleting the helper I still need to check how each version decides "connected", since their semantics could differ. A test should pin down that, when offline, NamedActivity shows the toast and makes no request, and that when online it proceeds.